The GraphQL response marshallers check their `writer` argument through an unclear helper, `p3.e_2.h`. That name says nothing about what it does. Each marshaller should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour matches across all of them.

In `ForumPostWriterHelper.marshal`, the first statement passes `responseWriter` and the string "writer" to `p3.e_2.h`. After that it writes the `PhotoFront` typename and url by index into `CheckInDetailsQuery.PhotoFront.fields`. The helper's name says nothing, so readers have to guess that it is a not-null guard. The same call appears in `DataMarshaller3`, `ProgramWriter`, `UpNextWriter`, `ExerciseMarshaller`, `ResultMarshaller`, `ItemWriter` and the other marshallers, so I'll change all of them together. Each will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "writer" label and import it.

I'm using `Intrinsics` rather than `Objects.requireNonNull` because that is the standard Kotlin runtime check. Its message names the parameter, and I'm assuming that is what `p3.e_2.h` did, though I still need to check that helper and confirm Kotlin stdlib is on the classpath. The writes themselves stay unchanged. A test should pass null to `marshal` and expect an exception that mentions "writer". It should also check that a valid writer still receives the typename at index 0 and the url at index 1.